RemoveWidgetCallback (and the other tween completion callbacks in the effects code) implement an EventListener2 interface. The rest of the project is moving its tween callbacks onto the Universal Tween Engine's callback type, so these listeners can be handed straight to its tweens. Today they can't. Make loot widget removal work under that engine.

Right now RemoveWidgetCallback implements anim.tween.EventListener2 and does its work in onComplete(int count). That work is removing the LootDropIcon widget and, when goldAmount is positive, asking the CombatHud to play the gold animation. The sibling listeners import EventListener2 from several different packages, and their method names differ too: onComplete, onEvent, onTrigger. So nothing gives them one shared contract. The tween engine expects a TweenCallback whose onEvent(int, BaseTween<?>) is called. An adapter wrapping each old listener is possible, but it would keep the scattered EventListener2 types around. Implementing TweenCallback directly is cleaner.

The body stays exactly as it is. The count argument stays unused and the new source argument is ignored. TweenCallback's onEvent fires for whatever events the callback is registered for, so the code that creates the tweens probably needs to register it for completion only. That needs a look, or the widget could be removed early. A test should check two things when the tween completes: the widget is removed, and the gold animation plays only when goldAmount is above zero.